The Java coroutine that handles "thinking displayed" events reaches straight into the lifecycle controller's and state's fields, such as cancelled, lastPendingAt, state and thinkingData. Those are Kotlin properties, so this access does not build against the controller. The class should compile and use the properties properly. Its behaviour must not change: ignore events once cancelled, and stamp the pending time only once, for the matching block.

Right now the coroutine reads `controller.cancelled` once and does nothing if it is set. Otherwise, it stamps `lastPendingAt` with `SystemClock.uptimeMillis()`, but only when that stamp is still null and `isSameChunk` matches the state's current `thinkingData` against `target`. It does all of this through direct field access. Kotlin keeps the backing fields of `var` properties private and exposes them to Java through `getX`/`setX`, so these reads and the write cannot work from Java. One fix the code suggests is annotating the controller's properties with `@JvmField`. That would spread across a class that many Java helpers touch. I prefer to call `getCancelled()`, `getLastPendingAt()`, `setLastPendingAt()`, `getState()` and `getThinkingData()`, which matches how the sibling avatar and retry coroutines are moving.

The logic must stay exactly as it is: a single read of cancelled, the null guard, and the uptime clock. That keeps it subtractable against `lastMessageAt`. I still need to check that the static `AiMessageLifecycleController.isSameChunk` call resolves from Java, for example via `@JvmStatic` or a top-level function. A test should pin four things: the stamp is set on the first matching display, it is left alone on later ones, it stays null for a non-matching block, and it stays null after cancellation.